The helper that keeps the image reader's pager on the spread holding the current page is written against a type whose `o()` and `t()` calls have unclear meaning. It needs to work with the real Compose pager so the reader can use it when the column count changes and the right spread stays in view.

Right now `syncPagerToCurPage` imports `x.J_2` and calls `pager.o()` and `pager.t(spread)`. The comments and the matching logic in `ImageReaderPages` make the intent clear: compare the pager's current spread with the target, and scroll only if they differ. So `o()` means `settledPage` and `t()` means the suspending `scrollToPage`. I keep the name `J_2`, but as an alias of `androidx.compose.foundation.pager.PagerState`. That leaves the signature alone and lets `recordPageTurn` and the bookmark sheet switch the same way. Then `ImageReaderPages` can call the helper from its `LaunchedEffect(cols)` instead of repeating the clamp and scroll inline.

The inline version compared against `currentPage`; the helper uses `settledPage`. While a swipe is in progress this may issue a scroll even when `currentPage` already matches, which probably does no harm. `coerceIn(0, spreads - 1)` throws when spreads is 0, so the callers' guarantee of at least one page needs a look. A test should check that page 7 with 2 cols and 3 spreads goes to spread 2, and that no scroll happens when the pager has already settled there.